CardRoomFindManager still targets the old networking layer. It imports RequestHost from com.request.net.listener and ApiCallback/BaseApiRequest from modulebase.net.manager, and it overrides sendRequest, prepare, errorCode, errorMessage and parseBody. The shared base classes are being consolidated under modulebase.net.api and com.net.request.listener.RequestListener, and sibling request classes such as CardRoomBindManager and ZeroPayManager are moving at the same time. This class must move with them so the module keeps compiling. Its behaviour must not change: the same codes, 9223 and 9224, and the same returned body.

Right now the class subclasses BaseApiRequest from modulebase.net.manager and takes a RequestHost in its constructor. In sendRequest it posts findRoomCard with headers() and req. The anonymous ApiCallback pins errorCode to 9223, pins errorMessage to 9224 while keeping the message text, and has parseBody return response.body().obj. In prepare it creates the CardRoomFindReq and registers it with attachRequest. The base layer is being renamed, and its replacement lives in modulebase.net.api and takes a RequestListener. The sibling managers show how the old names map to the new ones: sendRequest becomes doRequest, headers becomes getHeaders, prepare becomes initRequest, attachRequest becomes setRequest, errorCode becomes getSuccessCode, errorMessage becomes getFailureCode, and parseBody becomes getData.

I'm doing a mechanical one-to-one rename rather than reworking the callback, so this file matches its siblings and the review stays easy. I keep the literal codes exactly as they are. The name getSuccessCode is odd for a method that returns what used to be the error code, but the siblings use it the same way, so I follow them and don't second-guess it here.

The class comment still says that prepare() has to run first. After the rename that method is initRequest, so the comment is probably stale and needs a look. I also need to check that whoever constructs CardRoomFindManager now passes a RequestListener. A test should pin three things: a failed call yields 9223 and 9224 with the original message, success returns the obj string, and the request object is set before doRequest runs.